The Dagger factory classes declare their dependencies as Provider2 and refer to Factory without importing it. So they do not plug into the standard dagger.internal.Factory and javax.inject.Provider types the rest of the DI graph expects. They should compile against those standard types so the generated graph wires up.

CredentialsFactory currently takes a CoreModule3 and a Provider2<Context>. It stores both behind asserts and exposes a static create that returns Factory<AuthStore>. The file has no imports for Factory or any provider type, so it relies on unclear same-package types. Provider2 is not javax.inject.Provider, so callers that hold standard providers cannot pass them in. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then Provider2<Context> becomes Provider<Context> on the field, the constructor and create. The asserts stay as they are.

I could keep Provider2 and add an adapter, but that only spreads the odd type further. Every sibling factory needs the same treatment: StorageFactory, CachedCredentialsFactory, SslPinningHandlerFactory, CertificatePinnerFactory, AuthProviderFactory and ContextProviderFactory. AuthClientFactory also needs its HttpClientBuilder provider switched to OkHttpClient. Call sites of create probably need a look too. A test should build each factory from javax.inject.Provider instances and check that get() returns a non-null value.